When a P10 countdown is paused and resumed, the timer from the earlier run is never stopped. A fast pause and resume can leave two countdowns driving the same progress bar and the remaining time at once. Resuming should leave exactly one countdown running, carrying on from the time that was left.

Right now P10 makes an anonymous CountDownTimer twice: once for the initial run of duration * 1000 ms, and again in the resume handler from timeRemaining. Nothing keeps a reference to either. Pausing only sets flags, and the old timer sees them on a later tick, if it sees them at all. If the user resumes before the old timer's next 100 ms tick, isPaused and isCanceled are already false again. The old timer then keeps ticking beside the new one, both writing to timeRemaining and the progress bar. That is the cause of the double countdowns.

I'll keep the current timer in a countDownTimer field and cancel it before building a new one on resume. I could instead check the flags more carefully inside onTick, but that would still depend on a tick arriving in time. Cancelling the timer directly removes that race. The null check covers any resume when no timer has been assigned yet. The initial timer gets assigned to the field too, so a resume can cancel it.

The same pattern appears in the other activities and needs the same fix in each. A test should pause and resume quickly, then check that only one onTick stream updates the progress and that onFinish runs once.